The agreement dialog's binding class does not build against the data-binding library, because its static inflate factories call a ViewDataBinding helper that does not exist in that form. The dialog and its sibling bindings need to compile and inflate correctly so the screens can be shown.

Both inflate factories in DialogAgreementBinding cast the result of ViewDataBinding.inflate(inflater, R.layout.dialog_agreement, root, attachToRoot, component). The one with no parent passes null and false. As far as I can tell, the library's protected static helper with this parameter list is inflateInternal, not inflate. So the call probably fails to resolve or is confused with the class's own static inflate overloads. I'll point both factories at inflateInternal and keep the arguments and cast unchanged, rather than writing my own inflation through LayoutInflater. The helper routes through the mapper and binding component.

The same fix has to go into ActivityWxRecoverBinding, DialogAlipayQrCodeBinding and the other bindings. The cast only holds if the mapper returns a DialogAgreementBinding for this layout, so the new mapper needs a case for dialog_agreement. A test should inflate through both overloads and check that the result is a DialogAgreementBindingImpl. For the overload with no parent, it should also check that the root comes back with no parent.